When someone picks a place by hand on the manual location screen, the prayer-times flow does not find it. The main screen, the no-fix fallback and the prayer-times screen all look for the stored place under keys the manual screen never writes. So a user who chose a city manually can be sent back to the manual picker, or shown times for some older place. The manual pick should be saved where the rest of the app reads the stored place. The screen should also keep working against the renamed shared helpers and listeners that the other screens now use.

Today `saveLocationAndFinish` writes the country code, place name and timezone, plus the coordinates under `lat_mn` and `lng_mn`, through `PrefsHelper.saveString`. It then commits `TIME_METHOD` as "Manual Location". The other side of the flow reads different names. `LocationFallback.fallback` reads `lat_main` and `lng_main`. `LocationUpdateListener` writes a device fix under those same keys. `SalatTimeActivity` falls back to the stored `lat_main`/`lng_main` when MainActivity opens it for a manual location without extras. So the manual coordinates land under keys nobody reads. The fallback sees empty values and routes the user to the manual screen again, which is the loop to break. The fix is to write the coordinates as `lat_main` and `lng_main`. I keep `country_code`, `place_name` and `timezone` as they are, and `TIME_METHOD` still goes through `commit()` so the next screen sees it before this activity finishes.

The alternative would be to make the readers accept `lat_mn` as well. That would leave two spellings for one fact and split it between the device-fix path and the manual path. One key pair, written by both paths, is simpler. Places that were already saved under the old names will not carry over. It still needs a look whether a one-time copy from `lat_mn` is worth adding somewhere at startup. Without it, such users hit the fallback once and pick again.

The rest is keeping this screen in step with shared helpers that are being consolidated. `PrefsHelper.saveString` becomes `putString`. In the search filter, `AppUtils.normalize` becomes `normalizeForSearch` and `AppUtils.matches` becomes `matchesQuery`. The filter logic stays as it is: "ANGSHIK" normalizes the query and checks `contains`, "BAKKO" uses the fuzzier match, and a missing key still throws from `Objects.requireNonNull`. The close and page-icon listeners move from `CloseClickListener3` and `PageIconClickListener2` to `CloseClickListener` and `PageIconClickListener`. The separate top and bottom inset listeners go away in favour of `InsetsPaddingListener2` with a mode argument. The background already uses mode 0, and `QiblaCompassActivity` uses mode 2 for its bottom nav. So here the status bar gets mode 1 and the bottom nav mode 2. I expect mode 1 pads the top inset as `TopInsetsListener(0)` did, but I check that inside `InsetsPaddingListener2` before relying on it.

Both `CityAdapter` and `CountryAdapter` get an explicit `activity` field bound to `ManualLocationActivity.this`. The view-holder click code, or helpers outside the inner class, can then reach the activity through a named field. Both adapters should carry it in the same way so their item handling stays symmetric.

Other places that call the old listener classes or the old `PrefsHelper`/`AppUtils` names need the same renames, or the build breaks. Any remaining reader of `lat_mn`/`lng_mn` anywhere in the project should be moved to the new keys too. It is worth checking that `PrefsHelper.putString` persists in a way the next screen sees. Only `TIME_METHOD` is written with `commit()`, so if `putString` uses an async write, the coordinates could arrive late.

A test should pin down these outcomes:
- After `saveLocationAndFinish`, the preferences hold `lat_main` and `lng_main` with the given values, and `TIME_METHOD` is "Manual Location".
- With those keys set, `LocationFallback.fallback` opens `SalatTimeActivity` with matching `lat`/`lng` extras instead of the manual screen.
- With them empty, it opens the manual screen with `screen=SALAT_TIME`.
- The filter returns the same results as before in both "ANGSHIK" and "BAKKO" modes.